The add-feed dialog's binding class, and several other binding classes, compare variable ids and property ids against bare integers such as 35, 19 or 0. Those numbers are only correct while the project's bindable id assignments stay exactly as they are. Adding or renaming any bindable property could shift the ids. If that happens, setVariable would reject the view model, or a form field change would fail to refresh its view, and nothing would warn about it. The bindings should follow the project's own id definitions and keep working whenever the set of bindable names changes.

Right now the binding matches every id against literal integers. onChangeFeedFlag and onChangeFeedModel treat fieldId 0 as "all properties". onChangeFeedModel then maps 34, 2, 20, 10 and 24 to the dirty bits 0x10 through 0x100, after the bit set for 19 in the branch that opens the chain. setViewModel announces the change with notifyPropertyChanged(35), and setVariable accepts a value only when the id is 35. These ids are not owned by this class. They come from the project's BR table, which assigns numbers to every bindable name across the app. Any new bindable property elsewhere can renumber the table, and then these comparisons quietly point at the wrong fields.

The fix is to compare against the BR constants by name. That means BR._all, BR.name, BR.url, BR.autoDownload, BR.notDownloadImmediately, BR.filter and BR.regexFilter in the form handler, and BR.viewModel for the variable. This file needs an import of com.lordatra.downtor.BR next to R. I could keep the literals and add a test that checks them against BR. That only catches drift after it happens, and it still leaves the literals to maintain by hand. Referencing the constants keeps the code right by construction.

I need to pick the right name for each branch, and the existing comments are not a safe guide. The comment lists "34 feedUrl", "2 checkboxChecked" and "10 url". The form fields the branches are meant to track are url, autoDownload and filter, so I am mapping by the property the dirty bit drives, not by the comment's label. BR.url then belongs to the 0x10 branch, not the 0x80 one. The comments in this class still quote the old numbers. I should check whether they stay accurate and probably reword them, since they would now mislead. Each dirty-bit value has to stay where it is, because the masks in executeBindings depend on them. BR._all is probably 0, so that branch should behave as before, but it is clearer to say so by name.

The same literal matching appears in other binding classes. These include the add-torrent info and content bindings, the log binding, the add-torrent files binding and the torrent pieces binding. Each one checks 35 or 0 and some check a few field ids, and each needs the same treatment. In the pieces binding the comment describes 35 as the detailTorrent id. Whether BR.viewModel is the right constant there, or whether a detailTorrent id exists, needs a look before I commit to it. Further binding classes may follow the same pattern and should be searched for.

A test should cover setVariable: it returns true and installs the model for BR.viewModel, and returns false for an unrelated id. It should also check that changing each form property on AddFeedForm, with its BR id, returns true from the change handler and triggers a rebind of the matching view. A change with BR._all should refresh everything, and an unknown field id should return false.